JsonNamesImpl implements an interface with the unclear name s_2 from package nf, so it is not obvious that it is the kotlinx.serialization JsonNames annotation. It should implement the real, readable JsonNames type. Readers can then see what it is, and equality and annotationType keep working against that annotation.

Right now JsonNamesImpl implements nf.s_2. It returns s_2.class from annotationType(). In equals it checks instanceof s_2 and compares its stored names array with the other object's names() using Arrays.equals. The name s_2 says nothing about what the type is. From names() and the class name, it is probably the JsonNames annotation from kotlinx.serialization.json. I want the class to refer to that type directly. One option is to keep s_2 and add a comment, but that leaves the type unclear and the import confusing. Pointing at kotlinx.serialization.json.JsonNames is cleaner.

The comparison logic stays as it is: arrays are still compared by content, and the names array is still kept without copying. Other places that use s_2, and any code that builds or casts JsonNamesImpl, probably need the same switch, and I still need to check them. A test should check that annotationType() returns JsonNames.class. It should also check that equals is true for another JsonNames with the same names and false for one with different names or for an object that is not a JsonNames.